The game screen tests find the menu's buttons and the game-over label through their own private helper. It casts the shown stage's first actor to a table and takes its children. The menu and options tests already do the same thing in their own way, so two copies of that lookup can drift apart when the screen layout changes. The tests should share one way of reaching the shown screen's widgets. Separately, the condition that picks red's path in the repeat test is dense, and it asks the board for black's directions again for every candidate path. It should be easier to read and compute that once.

Today GameScreenTest has a private `table()` that casts `Gdx.input.getInputProcessor()` to a `Stage`, takes the first actor as a `Table`, and callers then use `getChildren()`. `play` taps child 1 for Play. `gameOverText` reads child 0 as a `Label`. The difficulty test taps child 2 and then child 1 to reach the options and pick EASY. MenuAndOptionsTest already has `widgets()`, which returns exactly those children, but it is private. I'll make it package-private, import `Table` there so its cast reads cleanly, and have GameScreenTest call `MenuAndOptionsTest.widgets()` everywhere it used `table().getChildren()`. Then the private helper and the `Table` import in GameScreenTest can go.

I prefer this over a new shared utility class. The helper already lives with the tests that most depend on the menu layout, and both classes sit in the same package. Package-private access is enough, so there is no new file for one line. The indices stay the same, because `widgets()` is the same children array that `table().getChildren()` gave.

In `redHandsBlackARepeat`, the lambda passed to `path` now calls `board.getDirections(blackCell[0] - 3, blackCell[1] - 3)` for every candidate path. Black's cell doesn't change while red's path is searched, so I'll build that list once before the search. Inside, I'll name the last direction and the path's end cell. I'll put `blackDirections.contains(last)` first in the condition, then the row bounds on `repeat[1]` (4 to 12 inclusive), then the two checks that the end is neither black's cell nor the repeat cell.

The edge case is `step` returning null. The old code guarded with `repeat != null`. I'm dropping that guard and relying on the direction check to run first. This is probably fine, since a direction the board lists for black should land on a real cell, but I need to check `step` to confirm it never returns null for a listed direction. `step` is still called before the contains check, so that call must not throw for other directions either. The tests should still pass unchanged: Play, options and back still go to the same children, the game-over text still comes from the first widget, and the seeded `play(7)` run still finds a red path that hands black a repeat.